The soul-item event and ability code has a lot of single-use local variables. One example is a breaker entity that is pulled out only to be type-checked. Others are a drops list, an input stack or an experience value, each read once on the next line. There are also iterables fetched just to loop over them. This clutter makes the handlers harder to read and leaves imports that only exist to support it. I want these spots tightened up across the mod without any change in behaviour. Smelted drops, armour repair, targeting and the sprint check should all work exactly as they do now.

In the block-drops handler, the breaker is stored in an Entity local and then pattern-matched to Player. The drops are stored in a List before the loop. The furnace lookup builds an ItemStack local, wraps it in a SingleRecipeInput, and later stores the recipe's experience in a float before building the FurnaceResult. None of these locals is reused. Each can be inlined where it is consumed: the instanceof pattern on event.getBreaker(), the for-each over event.getDrops(), new ItemStack(item) inside the input constructor, and recipe.getExperience() as the constructor argument. Once that is done, the Entity and List imports in this file are unused and should go. I'm keeping the Level, input and result locals. They are used more than once, or they carry comments such as the note about copying the result so the recipe's own output isn't modified.

The same pattern shows up elsewhere. The armour loops in SteelLeafSoul and IronwoodSoul can iterate player.getArmorSlots() directly. In SoulAbilities, findTarget can chain SoulTargetCache.get(player) into getEntitiesInRadius. isSprinting can chain getData(...).get(Sprint.class), and that makes the AttachmentEntityData import removable. I'm not pushing further, for example turning loops into streams, because that would change the style more than it removes noise.

The semantics must stay identical. Each expression is still evaluated exactly once and in the same order. The null and empty checks on sprints and the empty check on targets remain. The client-side guard and the equipped check in the drops handler are untouched. This is worth a quick check, but nothing here should need new tests. A sanity test should confirm that a server-side player wearing the fiery iron soul still gets smelted drops. It should also confirm that non-player and client-side breaks keep normal drops, and that armour repair still triggers under the same conditions.